The comment like and unlike handler builds its request chains with one-letter calls (d, c, e) whose meaning is unclear. This makes the flow hard to read and hard to match with the other presenters. The chains should use the standard, readable reactive operator names. What each tap does and how errors are handled must not change.

Today, when a review's getIs_zan() equals "0", the handler calls postZan("0", commentId). Otherwise it calls cancelZan("0", commentId). Each call then runs .d with a mapper (PostZanMapper or CancelZanMapper), .c with ResultTransformer.INSTANCE, and .e with the matching consumer (ReviewZanConsumer or CancelZanConsumer) and Throwable::printStackTrace. The result goes into presenter.addDisposable. From how the chains read, d is probably a side-effect on success, c applies a transformer, and e subscribes. I am renaming them to doOnSuccess, compose and subscribe. That keeps the same order of steps and the same arguments.

I am keeping ResultTransformer.INSTANCE here. Some other call sites swap their transformer for SchedulerTransformer at the same time, but this handler should not. Errors are still only printed. The same rename is needed wherever these one-letter chains appear, and whatever reviewService returns still needs a check that it exposes these names. A test should confirm two things. First, a review with is_zan "0" triggers postZan and ReviewZanConsumer. Second, any other value triggers cancelZan and CancelZanConsumer.